Grouping program parts give no notice when their children change. Code that shows or depends on a program's structure cannot find out when a part is added to or removed from a group, or from any group nested inside it, without polling the child lists. IGroupingProgramPart should let callers register a PropertyChangeListener that hears a "parts" property change on every add and remove anywhere in the nested tree. Callers should also be able to unregister that listener.

Right now BaseGroupingProgramPart keeps only its direct children in m_Childs. The add path sets the parent, stores the part and adds its widget. removeChildPart just calls m_Childs.remove(part). No event fires anywhere, so an observer sees nothing. Nested groups keep their own lists, so even an observer on the root group would miss changes deeper down.

I'll keep the listener bookkeeping in a helper, ChildChangeSupport, built with the group as its source. One field in the base class then holds all of it. The helper registers each new child and unregisters each removed one. That is probably how a nested group's own events get passed up to listeners on its ancestors. I'd rather not give every group a raw PropertyChangeSupport and wire up forwarding by hand in each subclass. The interface gains addChildListChangeListener and removeChildListChangeListener, and the base class hands both to the helper.

One edge case matters. removeChildPart should only unregister and notify when m_Childs.remove actually returns true. Removing a part that is not a child must stay silent. On add, I register and notify only after the part is in the list and its widget is attached, so listeners see the new state.

Any other class that implements IGroupingProgramPart directly, not through this base class, needs a look, because it now has to provide both methods. Tests should cover these cases:
- a direct add and a direct remove each fire a "parts" event;
- adding to or removing from a nested group reaches a listener on the outer group;
- once the nested group is removed, its later changes no longer reach that listener;
- removing a part that is not a child fires nothing.